The favorites data source no longer fits the collaborators it depends on. The section-detail parser and selected-filter enhancer it uses have been replaced by types in the discovery4 package. The event tracker and dynamic-section router now use different parameter names, and some of their fields are nullable. Several providers expose plain properties instead of getter methods. The DI factory already builds this class with the new types. The data source needs to compile against all of this while keeping its current behaviour: resetting the logger first, tracking in the same order, and returning the same results.

Today FavoriteServiceDataSource takes a SectionDetailsResponseParser and a SelectedFilterEnhancer from the old discovery package. getHome and getSection start by calling reset on the invalid-params logger with bbxIdPack.getIdTitle(), then fetch the session id through getSessionId(). Inside safeApiCall they read the brand with babel.getBrandName(). Sections are parsed with parse and then enhanced with enhance. Tracking uses named arguments such as success, moduleOrder, contentIdTitle, itemList and typeSection. The rest of the project has moved on. The DI factory now builds the data source from discovery4.Clock2, discovery4.Locale2 and discovery4.SectionResponseParser. EventTracker.trackEvent now takes isSuccess, assetId, alias, metadata, viewReferenceId, error, networkLoadTime and cacheLoadSource, with the optional ones nullable. As things stand this class cannot be built.

So this is an API alignment job, not a behaviour change. The two constructor parameters become Clock2 and Locale2. The calls on them become mapSection and filterSection, and the home parser call becomes mapSections. The getter calls become property reads: idTitle, sessionId, brandName, and the logger's sections. I keep the same values flowing into the same places. reset still receives the alias for home and the section id for a section. Tracking still sees the parsed section before filtering, and the caller still gets the filtered one.

One alternative is a small adapter layer that keeps the old method and argument names. I would rather not, because it adds indirection just to avoid renaming a few call sites. I keep every tracking call in named-argument form. A positional rewrite would make the remapping hard to check, and with several nullable slots of similar types a silent swap is easy. The mapping is direct. success goes to isSuccess, moduleOrder to assetId, contentIdTitle to alias, content to metadata, sessionId to viewReferenceId, errorDetails to error, processTime to networkLoadTime and source to cacheLoadSource. On the router side, idSection becomes sectionId, itemList becomes sections, typeSection becomes invalidCardIdsBySection, filter becomes origin and provider becomes providers.

I also make the class internal. EventTracker is internal, and some of the new collaborator types probably are too. A public class whose public constructor exposes internal types would not compile. The Java factory should still be able to construct it, but the injection wiring needs a look to confirm.

There are a few edge cases. The failure path in trackFailure now passes null for assetId and metadata, which the new nullable signature accepts. I need to check that moduleOrder() returns something assignable to String?, since assetId is typed that way. The logger's dump is still taken before the router call, so the BBX event comes first. The unchecked casts on failure stay as they are; I am not touching them here. I also need to confirm that the logger interface really exposes sections as a property and that Clock2 and Locale2 offer mapSection and filterSection with the argument order I am using.

Tests should pin down the remapping. On a home failure, trackEvent gets isSuccess false, the alias, the network error and the measured networkLoadTime, and logError is still called. On a home success, assetId carries moduleOrder() and metadata carries the details. For a section, reset receives the section id, and the router gets the unfiltered section with the logger's sections as invalidCardIdsBySection. The returned value should be whatever filterSection produced.